Some local variables in the area cache manager have names that say nothing or mislead. In the loop that drops a son area from its parent's list, the element is called `ifRemove`. In the cache merge loop, the cached copy is called `bean2`, right next to the incoming `bean`. Readers have to work out which is which. The variables should be renamed to say what they hold, and behaviour must stay exactly the same. This is part of a wider naming cleanup.

Two loops in AreaCacheManager use poor names. The first walks sonAreaList with an iterator and removes any SimpleAreaBean whose getAreaId() equals areaId. Its element is called ifRemove, which reads like a boolean when it is really the son area being tested. The second loop goes through the incoming list. For each bean it looks up simpleAreaMap by area id. If an entry exists, it copies name, areaId, parentAreaId, roomLevel, roomSource and readOnly onto that entry and puts it back. If not, it sets parentAreaId on the incoming bean and stores that. Calling the looked-up entry bean2 makes it easy to mix up the source and the target of those setter calls. I'll rename them to sonArea and cachedBean, matching what each one holds.

This is purely local renaming, so every comparison, setter call, map put and iterator removal stays the same. There are no edge cases beyond making sure I replace every use consistently within each block. Nothing outside these method bodies refers to these locals, so no callers need updating. The same cleanup is probably going on in other files, such as the mRoomBean, bean and ResultHandler renames. No new test is needed. The existing tests covering son-area removal and the cache merge should still pass unchanged, and that is the check that matters.